Some comments in the generated GraphQL input classes refer to things by short, unclear names such as j_2 and r_2.b, not by the API they mean (Input, Utils.checkNotNull). Readers cannot map those notes onto the code. The comments should use the real identifiers so they match what the code calls.

In CustodialRegistrationInput the class comment says there is "no j_2 wrapper". The equals comment says build() passes the code "to r_2.b first". The generated code uses Input and Utils.checkNotNull, so these comments point at names that appear nowhere in the code. The same pattern shows up in the sibling classes. FeatureFeedbackInput, AccountSymbolInput2, UserInput, PartnerOfferCategoryOffersByIdQuery and PaymentAccountsQuery all have comments that refer to j_2.a(), .b, writer.f, c() and similar where the code says Input.absent(), .defined, writeBoolean and valueMap(). I only rewrite the comment text to name what the code actually calls. Renaming code to match the comments would be backwards.

Nothing about behaviour changes. The code keeps dereferencing custodialRegistrationCode directly in equals and keeps relying on build() running the null check. I keep each comment's meaning intact and swap only the identifiers. No test is needed beyond confirming that it still compiles. The other generated classes probably carry the same stale names and still need a look.